Our RecyclerView click, long-click and drag/swipe handlers check a holder's position against a bare -1 literal before they index into the adapter's item list. That reads as a magic number, and it does not say what -1 means. The checks should compare against the library's own "no position" constant, and their comments should name it, so the guard's intent is plain. Behavior must not change.

In ClickHandler, each branch reads the holder's position. That is `self.position` for the ViewItemViewHolder case and `holder.position` for the two swipe-gated cases. Each branch compares the value with -1 before indexing `adapter.items` or `self.items` and casting to XChildItem or XParentItem. The guard is right, but the literal hides what it stands for. RecyclerView exposes NO_POSITION for exactly this sentinel, and it is -1. So comparing against `RecyclerView.NO_POSITION` is a pure readability change: the conditions, the casts and the swipeEnabled gating stay as they are. I need the RecyclerView import for this. The comment above the first check also names -1, so I'll reword it to say NO_POSITION.

The same -1 pattern shows up in the long-click listeners, the tag and repeat click listeners, and the item swipe callback, including the drag and swipe direction checks. I'll change them all together so the codebase is consistent. Other spots probably need a look too, such as any remaining `!= -1` checks on bindingAdapterPosition. I'm not switching the deprecated `position` accessor to bindingAdapterPosition here, because that could change behavior with nested adapters and belongs in its own change. A test should confirm that a holder reporting NO_POSITION triggers no item lookup and no listener call, and that a valid position still dispatches the click.